The test code that gathers Robolectric log messages for a tag is duplicated: AppActivityTest reads the "GPApi" tag, and CommonToolTest copies the same loop for "SdkApi". The collection should live in one place that any tag can use, and AppActivityTest should drop its unused activity local.

Today sdkLog() in AppActivityTest builds a list of messages from ShadowLog.getLogsForTag, with the tag fixed to "GPApi". CommonToolTest repeats that loop inline for "SdkApi", with its own ArrayList and iteration, just to compare the messages against an expected list. I want one helper that takes the tag as a parameter. sdkLog() keeps its public signature and delegates to it, so callers that use sdkLog() are unaffected.

I make the new helper package-private rather than public, since CommonToolTest is probably in the same package and is its only other user. In CommonToolTest the assertion then calls AppActivityTest.logOf("SdkApi"). Its imports (ArrayList, ShadowLog) may become unused and need a look. Separately, the launch test assigns the built activity to a local `game` that nothing reads, so I call setup() without keeping the result. No behaviour changes, and the existing assertions on log contents remain what the tests check.